The static helpers on our protobuf-lite request messages, such as ComputeOptimalRetentionRequest, SearchRequest, JoinSearchNodesRequest and ReplaceSearchNodeRequest, wrap every builder and parse call in an explicit cast to the message or builder type. The underlying calls already return the right type, so the casts are noise. They clutter the classes, draw redundant-cast warnings and make the code look as if the types could disagree. Please clean up these message classes so they read like ordinary typed code. Behaviour and the public method signatures must stay exactly as they are.

Today each static entry point on ComputeOptimalRetentionRequest follows one pattern. Both newBuilder overloads return DEFAULT_INSTANCE.createBuilder(...) cast to ComputeOptimalRetentionRequest.Builder. Every parseDelimitedFrom and parseFrom overload returns GeneratedMessageLite.parseFrom or parseDelimitedFrom, called with DEFAULT_INSTANCE and the input, and casts the result to ComputeOptimalRetentionRequest. That covers the ByteString, CodedInputStream, InputStream, ByteBuffer and byte[] overloads, each with and without an ExtensionRegistryLite. The same pattern repeats in SearchRequest, JoinSearchNodesRequest, ReplaceSearchNodeRequest and probably other message classes.

The casts exist because the code is written as if these helpers returned a general GeneratedMessageLite or a raw builder. The class declaration binds GeneratedMessageLite's type parameters to the concrete message, and the builder type probably sits in the second parameter. If so, the static parse helpers are generic in the message type and infer it from the DEFAULT_INSTANCE argument, so they already return ComputeOptimalRetentionRequest. createBuilder on the instance likewise returns the bound builder type. The compiler already knows the types, so the casts add nothing.

I will simply drop the cast and return the call's result directly in every helper. One alternative is to silence the redundant-cast warning with an annotation, but that keeps the clutter. Another is to route everything through the class's own parser, but that changes how the code reads and risks subtle differences for no gain. Removing only the cast keeps each method's signature, throws clause and delegation the same. At runtime the JVM still performs a checkcast where the generic return is assigned to the concrete type, so the generated bytecode should be essentially the same.

The main thing to check is that inference really produces the declared return type in every class I touch. That holds only if DEFAULT_INSTANCE is typed as the concrete message rather than something wider, and if the class extends GeneratedMessageLite with its own type and its own Builder as arguments. If any class has a raw or mismatched superclass, removing the cast would turn into a compile error rather than a silent change, which is an acceptable way to find it. I will leave parser(), which returns a raw Parser, alone, because its cast situation differs and changing its signature is out of scope.

The same edit applies mechanically to each request class: both newBuilder overloads and every parse and parseDelimitedFrom overload. I will apply it consistently so no class keeps the old style. Any other helpers in these files that cast results of generic GeneratedMessageLite calls probably deserve the same treatment, but each needs a look to confirm its return type is actually inferred and not widened.

Because nothing observable should change, the compiler is the main check: the whole module must build with no new errors or unchecked warnings. A test should cover the round trip. Serialize a populated message, then parse it back through each overload family (bytes, ByteString, ByteBuffer, stream, delimited stream, with and without a registry). The test should assert that the result equals the original and is an instance of the concrete class. It should also confirm that newBuilder() and newBuilder(prototype) return working builders whose build output matches the prototype.